The notification list test covers deleting one alarm and clearing the page, but nothing checks the "all read" button. If tapping it stops marking the page's alarms read or stops zeroing the unread count, no test fails. That check should be added.

The current test adds alarms for the "Shop" device. It deletes one through its row's delete icon and waits until two are shown and the repository holds two. Then it clicks clear-all. Between deleting and clearing, the page is in a good state for another check: two alarms that have not been read. The "all read" control, notificaiton_iv_allcheck, has no coverage at all. I keep the view id spelled exactly as it is, because it is a real resource name.

I'll fold the check into this test instead of writing a new one, so the setup is reused. I'll rename the test so the name says it covers all three steps. After the click I'll walk AlarmInfoRepostiory.INSTANCE.getList() and assert that each entry's getAlarmInfoModel().getSelected() is true. The flag probably updates in the same call, so I assert it right away. The unread count is a LiveData-style value that may be posted later, so I wait with PushTestRule.waitFor until unreadEventCount reaches 0. The clear-all step after it stays as it is.